On Android 8 and later, the geofence transition service enters the foreground with a bare, empty notification. It has no channel and no small icon, so the system does not accept it as a proper foreground notification, and geofence handling becomes unreliable on those versions. The geofence message text also runs words together: "Estás cerca de" sits directly against the geofence name, and several names are joined by " y de" with no space after it. The service should post a valid foreground notification on modern Android, and users should read correctly spaced Spanish messages.

In onCreate, when SDK_INT is at least O, the service calls startForeground(2, new Notification()). From API 26 a foreground notification has to be posted to a notification channel and needs a small icon. An empty Notification has neither, so this call is probably where the service fails on newer devices. I will create a NotificationChannel keyed on TAG with IMPORTANCE_LOW, because this is a background-status notification and should not make noise. Then I will build the notification with NotificationCompat.Builder(this, TAG) and give it R.mipmap.ic_launcher_foreground as the small icon. createNotificationChannel is idempotent, so calling it on every onCreate is fine. Channel creation stays inside the existing O-or-later guard, because NotificationChannel does not exist below O. Id 2 is unchanged, so it still does not collide with NightService's id 1.

NightService has the same defect, and it enters the foreground on every API level. There I will create the channel only on O and later, but build the NotificationCompat notification unconditionally; the compat builder ignores the channel id on older versions. GeofenceTransitionsReceiver builds an identical message, so its strings need the same spacing fix to keep the two in step.

The message currently concatenates a prefix with no trailing space onto the joined ids, and the join separator " y de" also lacks a trailing space. I will add the trailing space to each prefix and to the separator. The fallback branch for an unrecognised transition still leaves the prefix null, so the text begins with "null". The caller only passes enter, exit and dwell, so that branch is not reached in practice. Tests should check the exact strings for a single id and for two ids, and should check that on O and later the service reaches the foreground with a notification that has a channel and a small icon.